The list click handlers in the review screen and the menu name their parameters arg2 and arg3. Those names don't say that one is the tapped row's position and the other its row id. Anyone reading the handlers has to look up the listener signature to see what feeds clickedIndex, what getItemAtPosition is asked for, or which element of found gets recorded. I'd like these parameters to have names that say what they hold, so the handlers read plainly. This is purely for readability. Tapping a row must behave exactly as it does today.

In Review, the item-click listener on list reads its third parameter, arg2, in several places. It sets clickedIndex from it twice, and it passes it to list.getItemAtPosition three times: once for the text handed to tts.speak, once in the even-row branch that searches for synonyms, and once for the string that gets trimmed before matching odd rows. The listener on list2 takes the same opaque parameters but uses neither of them, because a tap there only hides the list. In Menu, the listener records found[arg2] into revRec, but only while numrev is below revRec.length.

I'm going to rename the position and id parameters to pos and id in all three listeners, and update every read of the position to match. I could instead copy arg2 into a named local at the top of each body. That would leave two names for the same value, and clickedIndex already plays a similar role. Renaming the parameter gives one name for one thing. I'll leave arg0 and arg1 alone because nothing here depends on them. Renaming the id parameter in handlers that never use it still keeps the signatures consistent.

The main risk is a missed reference, and the compiler will catch that, since arg2 will no longer exist. The quieter risk is shadowing. I still need to check that neither class, nor the code inside these anonymous listeners, uses an outer field or variable called pos or id that the new parameter would now hide. The behaviour to pin down is unchanged. Tapping a row in Review should speak that row's text and set clickedIndex to its position. Tapping in list2 should only hide it. Tapping in Menu should store found at the tapped position into revRec until the array is full, and record nothing after that.